Event collection can only read a switch's events page by fetching it from the switch's own URL. When the page has already been fetched another way, for instance through a proxy switch, its events cannot be loaded into the event table. The collector should accept a page the caller already holds, and handle it exactly like one read from the URL. Its error traces should go to the event view's debug log, which can be switched on and off, rather than the general one. It should also respond to a switch-name update the way the switch windows do.

Today EventDataCollection holds a final URL and, in run, always builds its PropertiesParser from it with the two-argument form (m_url, true). Everything after that depends only on the parsed data: the iterator, the check that error state 1 (no WebTools license) is not set, the timestamp parsing and updateModel. So the only thing tying the collector to a URL is that single construction. A caller that has already fetched the page, for example through a proxy switch, has nothing to pass in.

I'll add a second constructor that takes an InputStream, plus the fabric's time at fetch, and keep it in a new final field that is null when the URL path is in use. The URL constructor sets it to null explicitly, so its behaviour stays the same. In run I choose the parser by whether that stream is set. I prefer this to wrapping the stream in a fake URL or to a subclass, because the parsing and error handling stay in one place. I still need to confirm that PropertiesParser has a constructor taking an InputStream, and decide who closes the stream. Probably the caller does, since it opened it.

One edge case: a stream can be read only once, while the collector is a Runnable that a CheapTimer may run over and over. So a collector built from a stream suits a single run, and I should note that at the call sites. Both catch blocks now print traces to com.obroren.web.eventview.Debug.log, which writes nothing until debugging is turned on there. I'm also adding setSwitchName, which simply calls setName, so the collector answers the same rename call as GbicWindow does.

Tests should run a collector built from a ByteArrayInputStream holding a small events page and check the rows that reach the model. They should also check that the error-state-1 page leaves the table alone, and that the URL constructor still reads as before. Finally, after setSwitchName, collected events should carry the new name.